The browser checkbox listener in settings implements an interface whose name, `android.support.v7.preference.t`, is unclear, through a one-argument method `a`. It should plug into the standard support-library preference change callback, like the sibling listeners, so it is readable and works with the usual preference API.

Right now BrowserCheckChangeListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. It casts the value to boolean and increments `owner.browserCount` when a box is checked. Per its comment, clearing a box while fewer than two are counted shows a non-cancelable warning. The unclear interface hides what the method is for, and the other settings listeners are moving to `Preference.OnPreferenceChangeListener`. So I import `android.support.v7.preference.Preference` and implement `onPreferenceChange(Preference pref, Object newValue)`. The body keeps the same logic and leaves `pref` unused.

I could keep a thin adapter around the old interface, but that would leave two callback shapes for one job. I still need to check where the fragment registers this listener, to confirm the setter takes the standard listener type. A test should pin down the existing behavior under the new entry point. Checking a box should raise `browserCount`, and clearing one below two should show the warning.